The VIP badge helper sits as a nested class inside the live image loader. So the gift-rank adapter and other non-live screens depend on the whole image loader just to show a big-V icon. Give the badge helper its own home in the live utilities so callers depend only on what they use.

Today GiftRankAdapter imports LiveImageLoader and reaches the badge through LiveImageLoader.VipIconHelper.setBigVIcon(fans.getBigV(), vipIcon). The helper is only reachable as a member of the loader. That couples a profile-area adapter to live image loading for nothing more than picking an icon. The comment adapters elsewhere have the same coupling. The project is splitting these pieces into the live util package, and LiveImageLoader itself now lives there as a subclass of HonorPicLoader. So I'm moving VipIconHelper out as a standalone class in that package. That is cleaner than leaving the nested class and re-exporting it from the new loader.

In this file the job is just the import swap and calling VipIconHelper.setBigVIcon directly with the same arguments. The big-V variant stays setBigVIcon, not setVipIcon, so the badge style here should stay as it was. I still need to check that every other caller of the nested class moves over. One of them used a load method, and it now calls setVipIcon instead. A quick check should confirm the gift-rank row still shows the big-V icon for fans that have one and hides or clears it for those that don't.